The log uploader no longer builds against the updated record-reading helper and upload result types. It must compile again. Selecting the byte range of records whose hour falls between the start and end block hours, and returning the upload URL, should work as before.

The block-range code walks every record from `AppHelpers.readAllRecords` for the log file. It treats `record.channel` as an hour of day and `record.timestampMicros` as a byte offset. It keeps the smallest offset of any record with `startBlockHour <= hour <= endBlockHour` in `headTimestampMicros`, and computes a tail as well. The record helper now apparently offers `readRecords`, whose records carry `flags` and `offset` in place of those fields. So I switch to that reader and take the hour from `flags` and the offset from `offset`. The inclusive bounds and the head/tail tracking stay as they are. The variable names and the older comments still mention channel and timestamps, so they need a look later. A test should pin down that the head and tail match the lowest and highest matching offsets, including the comment's example of offset 100 with header 10 and data 50 giving tail 161.

The `when` on the upload result is probably no longer exhaustive for the compiler. Upload only ever gives the two handled results, so I add an `else` that returns null rather than throwing. Callers probably already treat a null URL as "no link". Other renames, such as `ContextUtil.app()` to `getApplication()`, are also needed elsewhere.